The result listener that reloads tabs after a proxy change, and the settings callback it drives, call helpers and fields under names that the current utility, proxy, tab and settings classes no longer provide. The code therefore does not build. The listener needs to target the current names so that affected tabs still reload and the settings screen still refreshes.

Right now ResultListener goes through every tab in activity.tabs and skips any whose webView is null. For the rest it parses tab.url with BrowserUtils.parseUri, lowercases the host with Locale.ROOT, and asks ProxyManager.coversHost whether that host counts. Matching tabs go into a list. After that, the current tab has stale cleared and bridgeReload set before its WebView reloads. Case 2 calls refreshBridgeState on the SettingsActivity. None of those four members match what the other classes now expose. The sibling listeners are being updated the same way: AddressFocusListener and BrowserActionListener move to parseUriSafe and StringsKt.removePrefix, and SiteSecurity replaces the old classifier. I am renaming the call sites and keeping the logic as it is, because rewriting the logic is outside what is needed.

The edge cases stay the same. A URL that is null or has no parsable host still passes null into the bypass check, so the comment needs to name isBypassed. The current tab is still reloaded only when its WebView is non-null. Setting loaded is probably meant to do the same job as bridgeReload for the web client, and that is worth checking. For testing, I would want a test that switches proxy mode with a mix of tabs, including ones with null or unparsable URLs, and checks that only the tabs isBypassed accepts get reloaded. It should also check that case 2 rebuilds the settings list.